The current-weight bottom sheet only passes the typed text back to the caller when continue is pressed. It does not check the input, does not save the weight to the user's profile and never shows an error. It should work like the height sheet: check the input, save it to the profile, show server or validation errors on the field, and on success close and return the saved weight with its unit (for example "70 kg") under result code 6785.

Right now the continue button on the sheet calls a local `applyWeight`. It sends `R.id.code_weight_changed` with the raw `currentWeight` string and then calls `dismiss()`. No validation runs and nothing is sent to the backend. `WeightFormActions` already has a branch that runs the form verifications and calls `updateUserProfileData`. However, it builds the update with `metrics`/`weightInput` and observes through `observeResource` with `ResultCallback(owner, 5)`. I'll switch that branch to `currentWeight`/`value` and observe with `ScreenResultObserver(owner, 5)`. Then I'll point the button at `WeightFormActions(this, 2)` and remove `applyWeight`. The sheet also needs lazily built holders from `WeightFormActions` kinds 1 and 0 for the view model and debouncer.

I'm adding a kind 5 to `ScreenResultObserver`, modelled on the height sheet's 6786 handling, instead of keeping the sheet's own immediate send. The send has to wait for the server reply. While loading, it disables the button. On success with non-null profile data, it sends 6785 with the input text, a space and `weightSymbol`, then calls `dismissAllowingStateLoss`, because the reply can arrive after state is saved. On failure, it re-enables the button and fills the field error. The precedence is: the stateful error title when `serverError == 1`, otherwise the item details one per line, otherwise the generic body. Callers that listen for `R.id.code_weight_changed` probably need to move to 6785, and I still need to check them. Tests should check three things: a failed verification sends nothing, a success returns "70 kg" under 6785 and closes the sheet, and each error path shows the expected message.